Scheduler services can be started by the system before anything in the process has built the background job queue. When that happens, reaching the queue throws and the scheduled upload work fails. Every place that touches the queue should be able to get it regardless of start order, so uploads and cancellations work after a cold start. Separately, when auto backup cannot find any route to the device, the upload gives up silently apart from logging and analytics. The user should be told that the backup was interrupted.

Right now BackgroundJobManager has a no-argument getInstance that throws until getInstance(Context) has run somewhere in the process. The two scheduler entry points, GcmJobService and JobSchedulerService, call that no-argument form, and their own comments say they throw if the system starts them first. The upload managers, CameraScannerService and RNBridgeImpl use it too, for addJob, removeJob, start, stop and updateNetworkSettings. The failure comes from start order. Nothing guarantees that the Context-taking call runs before a system-started service.

I could add an explicit initialization step, for example in an application class. Instead I'll have every caller pass a Context to getInstance(Context), which builds the queue on first use. That avoids relying on ordering. The scheduler services pass `this`. AutoBackupUploadManager passes mContext when queuing and the method's context parameter in the cancel path. ManualUploadManager, CameraScannerService and RNBridgeImpl pass mContext. The no-argument getInstance stays, but its comment no longer mentions scheduler services. While editing these files I'm also moving the support annotations to androidx.

In getDeviceUrl, the else branch that logs "Server is not available" and sends the "Unable to find route" analytics event will also fire LocalNotification.getInstance().interruptedNotification(mContext), and the method comment will say so. Because getDeviceUrl recurses until the shared counter reaches five, I need to check that the notification fires only in the terminal branch and not once per retry. Tests should cover two things. A scheduler service's getJobManager should return a manager in a fresh process without throwing. A route lookup that fails should return an empty string and show exactly one interrupted notification.